The Robolectric tests of the frame and the map interfere with each other. Each test starts the main activity, but the activity from an earlier test is never paused, stopped or destroyed. Process-wide state also carries over into the next test: running order loopers, the order city, the home map's first-address-load state and the map's moved/adsorb flags. A test's outcome can therefore depend on which tests ran before it. I want every test class in this area, including ones in other packages such as the map tests, to begin as a fresh launch of the app and to end as a real exit.

Today the shared test helper class only offers a way past the splash (startHome) and a finger on a view, and it is package-private, so map tests outside the frame package cannot use it. Nothing tears the previous MainActivity down. Its dialogs stay in the shown list, and its decor view may stay attached. Static state lives on between tests because Robolectric reuses the JVM. That state includes OrderLooper's loopers, LocationHelper's order city id, MapFragment's first-load state, and MapDragListener.isMoved and isLastAdsorb. A test that expects the first address load or an unmoved pin can be silently skewed by the one before it.

I want two entry points, both public, along with the class and startHome. freshProcess resets exactly the statics the start path reads, so it can run in @Before even when no activity exists yet. close drives the current MainActivity through pause, stop and destroy with an Instrumentation, dismisses the shown dialogs, removes the decor view if it is still attached to the window, and then calls freshProcess. I could reset everything in @Before alone, but that would leave the last activity's lifecycle unfinished and its loopers running into whatever test comes next. An explicit close models the user leaving. Edge cases: getActivity may return null or an already destroyed activity, and the decor view may already be detached, so each step is guarded.

Every affected test class (MainActivityTest, PushTest, RecoveryTest, DepartureTest, RealtimeCallTest, MapTest) gets @Before freshProcess and @After close. The splash test should keep the activity from startMain and settle instead of calling startHome a second time. Running these classes in any order should give the same results, and the first-load and pin assertions should hold when run after a test that dragged the map.